The minimap is drawn with the wrong rotation: at camera angle zero north does not point up, and turning the camera turns the map the wrong way. The minimap should stay aligned with the camera so that north is up at angle 0.

Right now the code in ActionSender computes an angle from client.minimapRotation and client.cameraYaw and masks it with & 2047 to index the 2048-entry tables. It then loads cosA from Rasterizer.cosTable and sinA from Rasterizer.sinTable. The zoom scaling and the rotation that follow treat those two values the other way round: the rotation expects the sine in cosA and the cosine in sinA. Because of that mismatch the map is off by a quarter turn and runs in the wrong direction.

The smallest fix is to swap which table feeds each variable and leave the rotation and zoom arithmetic alone. Renaming the variables or rewriting the rotation formula would touch more code, and other code probably relies on that formula. I'll add a comment explaining why the names look backwards. The & 2047 wrap keeps the index in range, so that edge case doesn't change. A test should check that at angle 0 a point north of the player lands straight above the centre, and that a quarter turn moves it the correct way.